The privacy policy view leans on unclear helpers. It logs load failures through a cryptic `Intrinsics.u` call, builds its binding with an unexplained extra numeric argument, and casts `binding.webView` to `WebView` on every use. Clean this up so the code reads plainly: failures go to the app's logger, the binding is typed, and there are no casts. Page behaviour and the fallback message stay the same.

Today the view finds the web view with ViewBindings, or throws a NullPointerException naming the missing id. It then builds a WebViewBinding with a trailing 20 whose meaning is unclear. It reads privacy.htm from assets, and `use` closes the reader, and loads it as text/html. On any exception it calls `Intrinsics.u` with the "PrivacyAboutPage" tag, the message, the exception and a FunctionReferenceInvoker(2). Then it loads a plain-text apology. Both loads cast `binding.webView` to WebView because the binding does not carry that type.

A binding whose constructor takes the root View and a WebView (the `webView` field is a JvmField) removes the magic argument and all the casts. For logging, I call `AppLog.warning` with the same tag, message, exception and invoker. I keep the arguments identical rather than redesigning the logging call here. The kotlin Intrinsics import goes, and AppLog comes in. Other callers of the old binding and of the Intrinsics helpers, such as the about screen, are moving to the same names. Any other uses of the three-argument WebViewBinding still need a check. A test should pin three things: the missing-id path still throws with the resource name, a successful read loads the HTML, and a failing read logs a warning and shows the plain-text fallback.